The home screen misbehaves in a few ways. Crashes are logged by the default uncaught-exception handler and then swallowed, so whatever handler was installed before never sees them. Closing the screen can crash when a visual's image never arrived, and the rotating pager keeps turning after the screen is gone. Switching to an area with no visuals still lets a tap open the previous area's action. All of these should behave correctly.

setDefaultUncaughtExceptionHandler replaces the default handler with one that only calls Log.e. Anything installed earlier is lost, and so is the system's own crash behaviour. So I read the current default before replacing it and keep it in a final local. After logging, I pass the thread and throwable on to it when it is not null. In onDestroy, the loop over images calls view.getDrawable().setCallback(null) without any check. An ImageView whose visual failed to load has no drawable, so that call throws a NullPointerException. I skip those views. The activity also holds a timer, probably the one that advances the pager. Nothing stops it on destroy, so it keeps firing against a dead activity. I cancel it when it is not null. I keep the explicit System.gc() and super.onDestroy() as they are.

Where the adapter is rebuilt for the selected area, a touch listener set on viewPager for the earlier visuals apparently survives. With an empty area, a tap still starts an activity for the old visual. I clear it with setOnTouchListener(null) right after setting the new adapter. If the new area has visuals, the code that sets the listener presumably installs a fresh one, which needs a check. Tests should cover four things. After switching to an area with an empty visuals list, a tap starts no activity. After destroy, the timer rejects new tasks. A crash passed to the default handler reaches the handler that was there before. Destroying the activity when one image URL is missing does not throw.